The "Me" tab's insurance-policy screens have no end-to-end test for applying for a new theft-insurance policy. The existing tests stop at viewing, downloading and unbinding policies. A regression anywhere in the apply flow would go unnoticed. That flow covers owner validation, the vehicle-detail form with its date pickers, the loan-institution rule, the three photo uploads, and the final submission that returns to the policy list. We want a test that walks a user through the whole application. It should check each validation toast along the way and confirm that the submitted application shows up on the policy list with its application number.

The test class exercises the Me tab through a driver that starts activities, clicks views by id or text, awaits conditions and reads new toasts. The last test already opens InsuranceTicketActivity and drives the download of a policy. The list shows the policy "保单号：PA20260001", and that is a natural starting point. From there, "insurance_apply_btn" should lead into InsuranceApplyActivity, and its "next step" button into InsuranceApplyDetailActivity. Neither activity is imported yet, so I need both imports to assert on driver.current().

The first page is the owner form. I want each validation message pinned in order. Pressing next with nothing filled should say "请输入车主姓名". An ID number with a wrong check digit should say "请输入正确的身份证号". For that I use "110105194912310021" and then the corrected "11010519491231002X", which also covers the X check character. A ten-digit mobile should say "请输入正确的手机号码". After that I fill in PHONE, and the detail page should appear with the VIN "LSVAU2180N2123456" prefilled. That VIN probably comes from the fake backend's vehicle data, and I should confirm it there.

The detail page is built from setting rows. Each row's editable part is a child with id item_list_setting_value, so I add a small helper, value(row), that finds the row and then looks that id up through the application resources. That is more reliable than clicking by text, because rows share the same inner id. The text fields get set directly. The three date rows open an AlertDialog-based picker, and I accept each with ShadowDialog.getLatestDialog() and BUTTON_POSITIVE. Once the guarantee start date is chosen, the end date should fill itself in, so I assert it is non-empty rather than hard-coding a date that depends on today.

The loan rule is worth its own check. With the loan_car checkbox ticked, submitting without a bank name must toast "请输入贷款机构名称". After the bank is filled, the next gate is the photos, starting with "请上传身份证正面照片". Each of the three upload buttons opens a chooser where I click "从相册选择". The upload's answer names the picked photo, so I wait a fixed 2000 ms between picks. Otherwise the next click could race the previous upload's reply. The photo preview goes through ImageView.setImageURI, which decodes a real bitmap, so this test needs GraphicsMode NATIVE. I put that annotation on this method only, to leave the other tests alone.

The final submission should go back to InsuranceTicketActivity. The list should carry "您的保单申请编号为：I0002" and the toast should read "您已提交盗抢险保单申请\n申请编号为：I0002\n请耐心等待，谢谢！". The existing policy PA20260001 must still be listed, so a new application adds to the list and does not replace it. I await on both the activity and the application text together, because the return is asynchronous.

Outside this file, the fake server probably has to accept the apply request and return I0002. The gallery stub has to supply images, and the layouts need the ids I reference. I still need to look at the supporting test infrastructure to confirm those pieces exist or add them.